In the music player's web page, ordinary links do nothing: every URL that isn't a download is swallowed, so the page can't navigate. Tapping a download when no app can view that file type crashes the app. Plain links should load in place, and a missing viewer should show a message instead.

In MusicPlayFragment, the WebViewClient's shouldOverrideUrlLoading shows a download confirmation for matching links. In the else branch it also returns true. True tells the WebView the app has handled the URL, so a plain link or an in-page anchor never loads. Returning false in that branch hands normal navigation back to the WebView. The download branch still returns true. The fragment's download listener builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device can open that URI or mime type, ActivityNotFoundException escapes and the app crashes. I'm catching that exception and showing the toast "未找到可以打开此类文件的应用". I prefer this to a resolveActivity pre-check because it also avoids package-visibility problems.

ConvertFragment has the same two defects, so it gets the same fixes. It probably also needs the ActivityNotFoundException import. Tests should assert that shouldOverrideUrlLoading returns false for a plain or anchor URL and shows no dialog. They should still return true, with the confirm dialog, for a download link. They should also check that a download with no viewer installed doesn't crash.